The local variable names in PudoTagAdapter's encodedSize and decode read badly. Names like pudoTag2, jBeginMessage and iNextTag carry type-prefix noise and numeric suffixes that hide what each value is. They should be renamed to plain, descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now encodedSize copies its parameter into pudoTag2 and sums the size of STRING field 1 (the label) with the size of the unknown fields. decode stores the result of beginMessage in jBeginMessage and loops on iNextTag. On -1 it ends the message and returns. Any tag other than 1 is skipped through peekFieldEncoding's raw adapter. The logic is fine; only the names are noisy. The type-letter prefixes and the "2" suffix say nothing about meaning, so I'll rename them to value, beginMessage and nextTag, matching the wording of the reader methods that produce them.

This is a pure rename, so the control flow, the tag comparisons and the endMessage call all stay as they are. The existing comments about restoring the outer limit and keeping parsing aligned stay too. Other adapters that follow the same pattern probably want the same cleanup, and I'll check them. For tests, a round trip of a PudoTag with a label, plus one carrying an unknown field, should give the same encoded size and the same decoded result as before.